The spinner preselection in the expense line item screen still reads ExpenseLineItemData through Java-style getter calls such as getTaxId() and getExpenseAccountName(). Switch it to ordinary Kotlin property access so it reads like the rest of the codebase, with no change in behaviour.

Today the `when` on `currentSpinnerId` builds an (id, name) pair for the exemption, tax and expense-account spinners by calling getters directly. For the exemption it calls getTaxExemptionCode() twice. For taxes it calls getReverseChargeTaxId() and getReverseChargeTaxNameFormatted() when `viewModel.isBillable()`, and getTaxId() and getTaxNameFormatted() otherwise. For expense accounts it calls getExpenseAccountId() and getExpenseAccountName(). This is Java-flavoured noise in Kotlin, and it matches the cleanup going on elsewhere, where opaque names are being given meaningful ones. The fix is to read `taxExemptionCode`, `reverseChargeTaxId`, `taxNameFormatted`, `expenseAccountName` and the rest as properties.

Semantics stay the same. The exemption still uses the code for both id and name, billable items still prefer the reverse-charge tax, and unknown spinner ids still yield null. I still need to check that these getters map to Kotlin properties with exactly these names, including the computed "Formatted" ones, or the code won't compile. A test should confirm that the preselected pair for each spinner id, billable and non-billable, is unchanged.